In the product grid, cards for products without images show the wrong picture and the wrong height. When a recycled card that showed another product's image is reused, that image and height stay on it. Every product card should get its own height, and cards with no image should show a placeholder, not a leftover image.

Today onBindViewHolder touches ivIcon only when shopBean.getImgList() has at least one entry. In that case it sets the layout height from mHeight.get(position) and loads the first image with Glide. A product with an empty list leaves the view as the recycled ViewHolder last had it. So it keeps the previous product's height and bitmap, and any Glide request still in flight for that view can land on the wrong card. That is ordinary RecyclerView recycling: whatever a bind does not reset, it inherits.

I will move the height assignment out of the condition so every position gets mHeight.get(position). That probably assumes mHeight has an entry for every index, which still needs a look where the list is built. In the empty branch I will call Glide.with(context).clear(holder.ivIcon) before setting R.mipmap.ic_placeholder. Clearing first cancels any pending load, so a late request cannot overwrite the placeholder. A test should scroll a list that mixes products with and without images and check that the imageless cards show the placeholder at their own height.